The invoice affiliate-proof editing screen sets up the two image slots, business licence and link certificate, with calls to unnamed hierarchy methods `a(...)` and `b(...)`. Nobody reading it can tell which sets the loading placeholder and which sets the failure image. The same pattern appears in other image views across the app. The image setup should be readable and use the hierarchy's properly named methods, with no change to how images look or behave.

In this activity, after the rounding params with `imageCornerRadius` corners are applied, `businessLicenseHierarchy` and `linkCertificateHierarchy` each get two calls, `a(...)` and `b(...)`. Both calls pass the `image_default` drawable with `CENTER_CROP`. From their position, `a` is probably the placeholder setter and `b` the failure-image setter, but the names say nothing, and a later edit could easily swap them. Matching edits elsewhere already use `setPlaceholderImage` and `setFailureImage` on `GenericDraweeHierarchy`, replace `a()` on the view with `getHierarchy()`, and replace `c()` with `getRoundingParams()`. So I am treating `a`→placeholder and `b`→failure as the mapping and following it here.

The change is a rename and must not change behaviour. The same drawable and scale type go to the same slots in the same order, and the rounding setup stays as it is. I am not pulling the four calls into a helper, because keeping each call in place makes it easy to check line by line that nothing moved. I still need to look at how the two hierarchies are obtained earlier in the file, since they may also come from an `a()` getter that needs the same rename. No unit test is realistic here. The check is that the project compiles against the named API, and that both slots still show `image_default`, cropped and rounded, while loading and when a load fails.